The device glyph flip animation misbehaves when several items change close together. A flip can end up showing another item's old or new glyph instead of its own. Changes that skip the animation never tell the RecyclerView they are done. Finished flips also stay tracked as still running. As a result, glyphs can look wrong, and the item animator may never report itself idle. Each change should show its own before and after glyphs, and every change should be reported finished exactly once.

Today `animateChange` stores the incoming infos in the shared `preInfo` and `postInfo` fields. The flip listeners read those fields when they fire, not when they are created. If a second change call arrives while a flip is still running, the earlier flip's `onAnimationStart` or `onAnimationEnd` shows the later item's drawables. The fix is to have the listeners capture the `preInfo` and `postInfo` parameters of their own call, cast to `GlyphChangeInfo`. I am not trying to make the fields per-holder. The closure already has what it needs, and I will update the comment on the fields to say the listeners no longer read them.

The early-return branch, taken when `hasChange` returns true, returns false without dispatching anything. The RecyclerView then never gets a change-finished callback for that holder. I will call `dispatchChangeFinished(newHolder, true)` before returning, so the bookkeeping closes even when nothing animates. The condition's name next to its comment is unclear to me, and I am not changing what it tests here.

When the final animator ends, it dispatches the finish and refreshes, but it never removes the holder from `runningAnimators`. Finished entries pile up, which probably keeps `isRunning` true or lets `endAnimation` touch stale animators. I will remove the holder there. A test should start two overlapping changes and check that each view ends on its own post drawable. It should check that a non-animated change triggers the finish callback. It should also check that the animator reports not running once all flips complete.